The question-sending screen and several other activities (evaluate, search, person list, personal detail, chat) no longer match the current request-building API. The ApiRequests builders now return loopj RequestParams instead of Map<String, String> or String. Some other signatures have been renamed too, such as the upload bean's url_key element type. Callers should compile against these and keep sending the same post and upload requests, so that asking questions with images still works.

In HomeAskSendActivity the question submission stores the result of ApiRequests.buildQuestionPostParams in a Map<String, String>. The per-picture upload does the same with buildFileUploadParams. Each upload then reads uploadRsp.url_key.get(0) as a PictureUploadBean.UploadInfo. The builders hand back RequestParams, and the element type of url_key is PictureUploadBean.UrlKeyBean, so these declarations no longer line up with what they receive.

The smallest fix is to declare the locals as com.loopj.android.http.RequestParams and to type the upload result as UrlKeyBean. The code still reads its url field, which is probably unchanged, but that needs a check. I could wrap or convert RequestParams back into a Map, but that would fight the builders. It would also likely lose file parts for uploads, and addAuthParams probably expects RequestParams now, which I should confirm. The same retyping applies to EvaluateActivity, AllSearchActivity, PersonListActivity, PersonalDetailPageActivity and PersonChatActivity, along with the adapter and Compressor method renames they call.

Behaviour should stay the same. The loading indicator still shows on every upload. Completion is still counted by the number of uploads rather than by which file finished. An empty url_key list still throws, and I'm not addressing that here. A test should check two things: that a question posts with the same fields, and that each picture upload adds the first url_key's url to picUrls until all are done.